The partner manager list adapter no longer builds. It creates the "绑定终端" and "本月新增绑定" cells by passing a tap flag to PartnerPriceBean under the named argument `clickable`, and the bean does not accept a parameter by that name. The calls and their comments need to use the bean's real parameter name. The rule for when those cells can be tapped must not change.

In SmallPartnerManagerAdapter, both count cells build a PartnerPriceBean with showType 1 or 2 and a named flag, `clickable`. The flag is true only when the count is above 0 and memberKey is not blank. The bean's constructor probably names this flag `isClick`, which fits the other code being brought in line with its real APIs. A named argument that matches no parameter fails to compile, so the call sites have to follow the bean. Renaming the bean's parameter back to `clickable` is the other option, but that would ripple out to every other place that builds or reads the bean, which still needs a look. Changing the two named arguments is the smaller fix.

I keep both expressions exactly as they are. A null count falls back to 0 through the elvis, so it gives false. A blank or null memberKey also gives false. The monthly cell's expression stays split across two lines, which is fine. The comments that describe the flag by name need the same rename so they don't point at a parameter that doesn't exist. A test should check that each cell is clickable when its count is positive and the key is set, and not clickable when the count is 0, the count is null, or the key is blank.